The illustration view's action button is still wired through the old click-listener helper that the rest of the app is leaving behind. Taps on it should go through the shared click dispatcher and reach whatever illustration state is currently applied, so each state answers its own action.

Today the constructor hands the action button a ViewClickListeners built from the view and the index 6. That helper is being replaced project-wide by DispatchingClickListener, so I switch the import and the construction, keeping the same view and index. The dispatcher probably resolves its target by asking the view for a listener, and this view has none to offer. The thing that should answer the action is the configuration that applyConfiguration stores when setIllustrationState is called, so I expose it through a getter typed as Listener. I need to check that the configuration field's type really is, or implements, that Listener, and that index 6 still maps to the action callback in the dispatcher.

The main edge case is a tap before any state has been applied. The configuration may be null then, so the dispatcher should treat a missing listener as a no-op. A test should apply a state, tap the action button, and confirm that state's action runs. A second test should tap before any state is set and confirm it does nothing and does not crash. Other callers of the old helper probably still need the same switch.